The virtual wand capability class names several Minecraft types by their full package path in the middle of method bodies, even though the file already imports many of its neighbours. Examples are the casting sound type, the sound source, the vector type, the entity hit result and the projectile utility used for the 5-block target ray. This makes the casting and targeting code harder to read and out of step with the rest of the file. The wanted outcome is that these types are referenced by their simple names, with no change in behaviour.

The casting path in VirtualWandCapabilityImp gets the sound from eventSpell.CastingSound(player). It plays that sound at the player's position with the spell's casting volume and pitch. Both the SoundEvent type and SoundSource.PLAYERS are written with full package prefixes. That is odd because SoundSource and SoundEvents are already imported at the top. The server-side targeting code does the same thing. It builds an eye position, a look vector and a reach point 5 blocks out. Then it calls the projectile utility's getEntityHitResult over the player's box, stretched along the look direction and inflated by 1. It keeps only living, non-spectator, pickable entities. Every Vec3, the EntityHitResult and ProjectileUtil in that block carry full package paths.

The fix is purely about naming. I import SoundEvent, ProjectileUtil, EntityHitResult and Vec3 alongside the existing imports. Then I replace the qualified references with simple names. SoundSource needs no new import because it is already imported. Adding imports is better than leaving the inline paths. The inline paths gain nothing, since no name in this file clashes with any of these four types. The existing BlockHitResult and HitResult imports already sit in the same package as EntityHitResult and Vec3.

Edge cases are limited to name clashes. Before adding an import I need to confirm that nothing else in the file already declares or imports a type named SoundEvent, Vec3, EntityHitResult or ProjectileUtil. If something did, the simple names would resolve to the wrong type or fail to compile. The ray length, the search box, the entity filter and the null-target handling all stay exactly as they are. Only how the types are spelled changes. The companion cleanup in the backpack compatibility class follows the same pattern. It imports ResourceLocation, ForgeRegistries and CapabilityBackpackWrapper instead of spelling them out inline, so the two files end up consistent.

Since behaviour does not change, the main check is that the file compiles. Existing tests of wand casting should still pass: the casting sound still plays with the spell's volume and pitch, and a living entity within reach is still picked as the target. Adding a test just for this cleanup is not worthwhile. A quick in-game cast, both facing a mob and facing empty air, would confirm that nothing moved.